The app-start harness does not behave enough like a phone to reach several screens. The app's data folder and shared storage are copied into a new temporary place on every run, so any path the app saved in one run points nowhere in the next. Videos the app records or saves during a run are unknown to the media retriever. There is no way to draw a gesture or drag a finger. Tabs that the flavour hides cannot be opened. I want -Dstart.open to accept such a fragment class, and I want draw: and drag: steps.

Today start() lets Robolectric create a temporary phone directory and derives the data folder from it as "com.taltelin.smcqdybfq-dataDir". It reads the shared storage from Environment.getExternalStorageDirectory(). It copies state/data and state/storage into those places first. In the finally block it deletes the state, writes the permissions and copies both folders back. The contents survive from one run to the next, but their absolute paths change every time. Anything the app keeps as a full path, probably in preferences or a database, points into the previous run's temporary folder. That breaks the "as on a phone" promise in the class comment.

So the folders should stay in the state itself. For the data folder I'll put a TempDirectory of my own in place with RuntimeEnvironment.setTempDirectory. Its createIfNotExists returns state/data for the dataDir name and passes every other name to the original directory, and destroy cleans up both. For storage I'll point ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at state/storage. The state must be made absolute first, or the saved paths would depend on the working directory. The copying in and out then goes away, and so does the deleteRecursively in the finally block. Only the permissions file is still written there. -Dstart.fresh still clears everything, because the state is deleted before the folders are made.

Videos are registered once today, before the first screen opens, and only from storage and from the screen's extras. A video the app records or copies into its own folder later is never registered with VideoTestSupport, so the retriever knows nothing about it. I'll keep registering the extras once. Storage and the data folder will be walked again before every step. Each file is remembered by path plus lastModified, so a file that is overwritten gets registered again, and unchanged files are not registered twice.

Some tabs are hidden by the flavour, so the launcher never shows them. Clicking through the app cannot reach them. When -Dstart.open names a Fragment subclass, I'll create it, start the launcher intent instead of an activity intent, and show the fragment once MainActivity is on top. The same showTab runs after each step, so it works even when the main screen only comes up later, for example after a permission prompt. The work of putting the fragment in place belongs in a small MainTabs helper. It sets the matching field on the activity, hides currentFragment, adds the new one to R.id.frameLayout and makes it current, which mirrors what MainTabChangedObserver does. Whether the observer really does exactly that still needs a look.

For gestures, draw:ID=i,j,k presses on the centre of child i of the named ViewGroup, moves through the other children's centres and lifts on the last one. A single index is just a tap. drag:ID=x1,y1>x2,y2 uses pixel points inside the view. Both finish in one touch routine. It turns the points into window coordinates with getLocationInWindow and sends the events through the root view's dispatchTouchEvent, so interception works as it would for a real finger. Each leg gets five move events, and a frame runs after every event so the views react. An unknown id name gets a clear error, and a draw on a view that is not a ViewGroup fails with a ClassCastException from the cast.

To check it, I'd run the harness twice without fresh and confirm that a file path saved in the first run still resolves in the second. I'd also confirm that a video the app saved mid-run is readable in the next step. Finally, a hidden tab opened by class should appear, and a draw across children and a drag should both land in the target view.